The photo search screen no longer reacts to server responses: search results, keyword suggestions, and like/favourite confirmations never update the UI, because the addresses its success handler checks for no longer match the host that requests go to. Every photo screen should recognise responses from the current service host, so these features work again.

In onHttpSuccess, SearchMyMitoActivity routes each response by checking whether the URL contains a full endpoint address. The four branches are selectPhotosByCondition, selectKeyWords, savePhotoPraise and savePhotoFavorite, and all of them hard-code an older host. Requests probably now go to the current shop service host. If so, no branch matches, and getPhotos, the keyword refresh, savePhotoPraiseSuccess and savePhotoFavoriteSuccess never run. The cleanest fix that stays inside the existing dispatch style is to write the current host into each check. Matching only on the path suffix would be more lenient, but the comment warns that routing depends on distinct substrings, so I keep the full address. I still need to confirm that the request side builds exactly this prefix.

MyMitoFragment02 needs the same treatment. Its success and failure checks use yet another stale host. Its praise toggle also calls SavePhotoFavorite where it should call SavePhotoPraise, so I fix that at the same time. The praise and favourite branches call Integer.valueOf(sign), so the sign must remain the numeric position string. A test should feed each endpoint URL on the current host into onHttpSuccess and assert that the matching handler runs with the parsed position.